Several screens and the QR share dialog each have a private helper named `lodeNetInfo`, which misspells "load". The misspelling makes the code harder to read and search. Each one should carry the correct name, including comments that refer to it, with no change in behaviour.

In AppSmartConnActivity, the private method `lodeNetInfo` reads `NetUtils.getNetWorkStart1`. It picks the local address by connection type and fills the Wi-Fi name, "not connected", or "wired" label. It is called from setup right after the views are looked up, and the comment just above the address assignment names it too. The same misspelled helper exists in QrCodeShareDialog, DocumentScreenShareActivity and SmartConnectMainActivity. In SmartConnectMainActivity it is also called from a timer's `runOnUiThread` block and from a switch case. I rename all of them to `loadNetInfo` together so the codebase stays consistent.

Each method is private, so every caller sits in its own class. The risk is a missed call site, not an outside dependency, and the compiler will flag any call I miss. I also fix the comments that mention the old name so they stay accurate. I keep one private method per class rather than merging them into a shared utility, because their bodies differ. Merging would be a separate change. No test needs to change; a build plus a quick check that the network label still fills in on each screen is enough.